The JSON configuration lambdas, `jsonConfigurer` and `jsonSettingsConfigurer`, set fields named `d`, `c`, `k` and `i` on a builder type imported as `ug.g_2`. Nobody can tell from reading them which parser options they set. They should configure the real kotlinx.serialization JSON builder by its documented option names, so the settings can be read and checked.

Both configurers take a `g_2` and assign the same four booleans: `d` and `c` to false, `k` to true, `i` to false. The receiver comes from `ug.g_2`, and it is unclear what that type is or what each letter controls. I am mapping them onto kotlinx.serialization's `JsonBuilder`, with `isLenient` and `ignoreUnknownKeys` false, `allowSpecialFloatingPointValues` true and `useArrayPolymorphism` false. I import `JsonBuilder` under the alias `g_2` so that the `(g_2) -> Unit` signatures and every caller that passes a builder in can stay as they are. Renaming the type everywhere would touch much more code for no change in behaviour.

The letter-to-property mapping is the risky part. I still need to confirm against `ug.g_2` that `d`, `c`, `k` and `i` really are lenient, ignore-unknown, special-floats and array-polymorphism in that order. Other files that still import `ug.g_2` need a look as well. A test should build a `Json` with each configurer and assert all four flags. Asserting the one non-default flag (special floats on) is not enough on its own.